When MainLocalActivity is recreated, for example after a configuration change or process restore, the fragments the FragmentManager restores into the container are left in place. The screen then adds a fresh home fragment on top of them, so old and new fragments stack. MainActivity already handles this case. The local screen should start clean in the same way.

MainActivity has an inline loop in its setup code. It asks the support FragmentManager for whatever sits in R.id.rl_frag_container. It removes that fragment and runs executePendingTransactions, and it repeats until the container is empty. Only then does it add homeFragment. MainLocalActivity goes straight to the add with no such cleanup, so after recreation the restored fragments stay in the container next to the newly added home fragment. Copying the loop into a second activity would leave two versions that could drift apart. I'll move it into a static helper in Utils that takes the FragmentManager and the container id, and call it from both activities just before the begin-and-add transaction.

The executePendingTransactions call matters. Without it, findFragmentById keeps returning the same fragment, because the removal hasn't run yet, and the loop never ends. When nothing was restored, the helper does nothing. Both activities need the Utils import. A test should recreate each activity and check that only one fragment is in the container afterwards.